The appliance information model's API is being cleaned up: its group accessor now reads as `group` rather than `homeApplianceGroup`. Right now the active-zones item still uses the old name, so it no longer compiles against the updated model. It needs to follow the rename so the build passes again, with no change in behaviour.

ActiveZonesItem reads `homeApplianceModel.applianceInformation.homeApplianceGroup` in two places. In `createIcon` it chooses the small oven or hob icon, tinting it only when one is found. In `formatZonesLabel` it chooses the plural string for running zones. The applianceInformation accessor is being renamed to `group`. Several other users are moving to the same name, such as the MCP control provider, DashStatusViewVM and MonitoringViewModelFactory. This file has to follow, or it won't compile.

This is a straight rename. I'll keep the `when` branches, the null fallback for other groups and the tinting exactly as they are. I won't add a compatibility alias on the model, because every other caller is moving to the new name as well. Other parts of the same broad cleanup, like the navigation directions and the swipe model fields, don't touch this file. A test should confirm that an oven gives the oven icon and cavity label, a hob gives its own, and any other group gives a null icon.